The view binding classes look up views through helpers in a package called `unnamed` (`ViewFinder`, `ClickListener`) rather than through Butter Knife's own internal helpers. The bindings should rely on the library the project already uses, so they stay consistent with each other and easier to maintain.

Right now `AllAppAdapter$AdsCrossHolder_ViewBinding` fills `tvAdBanner` and `imgCrossBanner` through `ViewFinder.findRequiredViewAsType`, which it imports from `unnamed`. The same pattern runs through the sibling binding classes. Some of them also wrap click handlers in `unnamed.ClickListener` and override `doClick`. These classes already implement `butterknife.Unbinder`, and Butter Knife provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with a `doClick` hook. So the cleanest fix is to point every binding at those, not to keep maintaining a parallel copy. Arguments and failure messages such as "field 'tvAdBanner'" stay exactly as they are.

In this class that means swapping one import and two call sites. The other bindings need the same swap, and the click-bound ones also need `DebouncingOnClickListener`. Afterwards I still need to check whether anything else references the `unnamed` helpers before deleting them. A test should inflate the layout and confirm both fields are set. It should also confirm that a missing id still throws with the field name in the message.